The stats screen has no way to fetch a baby's statistics through the cloud repository, checked against the account that asked for them. Loading them needs a repository entry that returns the chosen range next to the previous one. If the sign-in changed in the meantime, it must refuse, so old numbers never appear under a new account.

Today CloudRepository guards its cloud operations against a changed identity. The refresh path, for example, compares gateway.identity() with a CloudIdentity built from the expected AuthState.SignedIn's userId, generation and sessionId. If they differ, it returns quietly. Stats have no such entry point, and the view-model's loadStatsBlock needs one. The same identity check should apply, but here a silent return does not work, because the caller expects a BasicStats value. I will throw CloudException(CloudFailure.SCOPE_RESET) instead. The catch in loadStatsBlock already maps CloudException failures to messages, and it re-checks whether the request is still current before it shows anything.

The loading itself goes to StatsRepository(gateway).loadWithComparison(babyId, days). I create that repository per call rather than keeping a field, since it only wraps the gateway. That is probably cheap, but worth a look. I make the method internal and suspending to match its callers. A test should check two things. With a mismatched identity, SCOPE_RESET is thrown and the gateway is never asked for stats. With a matching identity, the comparison result is passed through unchanged.